SetPhotoTitleRequest extends the raw FlickrRequest, and its parse returns a plain Object even though the result is always photo info. Callers have to cast, and mistakes surface only at runtime. The request should declare that it yields a FlickrPhoto, matching the other typed requests in the cache package.

Right now SetPhotoTitleRequest extends the raw FlickrRequest, and parse(FlickrResponseListener) returns Object, handing back listener.getPhotoInfo(). The real result is always the photo info, but that is lost at the type level. Anything reading the result has to cast, and the compiler cannot catch a wrong type. Other requests in the package already declare a concrete parameter, like PhotoExifRequest with FlickrPhotoExif[], and the rest are being moved the same way.

My plan is to make the class extend FlickrRequest<FlickrPhoto>, tighten parse to return FlickrPhoto, and import FlickrPhoto. This fits because FlickrPhotoInfoRequest, which reads the same getPhotoInfo result, gets the same parameter. Still to check: getPhotoInfo probably already returns FlickrPhoto, since otherwise parse would not compile. Callers that cast or store the result as Object will need a look. A compile of the package is the main test, plus a check that parse returns the listener's photo instance unchanged.